The terms-of-use screen, like other screens in the app, hardcodes its server address inline. Endpoint addresses are scattered across activities and differ from screen to screen. They should come from one shared place so the backend can be changed or pointed elsewhere without hunting through every screen.

The ShiYongTiaoKuanActivity's initdata calls webview.loadUrl with a literal address string for the getClause endpoint. It does this twice: once before configuring the WebSettings and once after setting the WebViewClient. Other activities do the same with their own literals, and the hosts and path prefixes vary. ModifyPassword, CampuspictureActivity, ResultInquiryActivity and UserSettingActivity all embed their own. ExaminationroominquiriesActivity apparently has no url at all on its post. I want every screen to read from one model-level AppNetConfig class of constants. This screen then uses AppNetConfig.GETCLAUSE in both places.

I keep the double load as it is. Changing that behaviour is out of scope. The existing address should stay the value behind GETCLAUSE, so the page shown does not change. The other activities need the same import and swap. A test should open the terms screen and check that the WebView loads exactly AppNetConfig.GETCLAUSE. Tests for the me tab and other screens can then refer to the same constants instead of literal strings.